The shadow renderer sets up its paints with bare numbers: a large negative integer for black, zero for transparent, and 4 as a paint flag. Readers have to rely on comments to know what these mean. The setup should say what it means directly, with no change in how shadows look.

Right now the constructor calls applyShadowColor with -16777216, which the comment says is opaque black (0xFF000000). It sets clearPaint to color 0 and builds blurPaint with new Paint(4). These values are correct, but only the comments explain them. If someone changes a number, the comment will silently become wrong. The Android framework already names all three: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using those is better than adding private constants of my own. I need to import android.graphics.Color. I can shorten the comments, since the hex value no longer needs spelling out.

This must be a pure rename with identical values. blurPaint should still get the fill style before backupPaint copies it, so the copy keeps the same style and flags. The swipe-dismiss configurer does the same kind of cleanup: its bare 0 becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, which is probably 0 as well. A test should check that the shadow color starts as black, that clearPaint's color is 0, and that blurPaint and backupPaint both have the dither flag and fill style.